In ManagedActivity, the two places that darken a colour by scaling its HSV value write the float literal as 0.8F. The rest of the code style prefers the lowercase suffix. Both spots should be made consistent with that convention, and the behaviour should stay the same.

Two methods in ManagedActivity darken a colour the same way. Each turns an int colour into HSV with Color.colorToHSV. It multiplies the value component, hsv[2], by 0.8 and converts back with Color.HSVToColor. In one method the input is `color` and in the other it is `oldColor`. Both write the multiplier as 0.8F. The uppercase suffix is valid Java, and it means exactly the same float as 0.8f. The only issue is inconsistent style, probably flagged by a linter or a style pass.

I am changing only the suffix to lowercase, in both places, so the pair stays identical. I am not pulling the factor into a shared constant or helper, even though the duplicate code invites it. That would be a refactor beyond a style fix. Since the literal's value is unchanged, the bytecode should be the same. No edge cases arise, nothing else needs to change, and no new test is needed. Any existing colour tests should still pass unchanged.